When the camera screen for a timed picture series goes to the background, it keeps holding the camera, so other apps cannot use it, and the timer can still try to take pictures off-screen. Wanted: release the camera while the screen is hidden. On return, reopen the preview and carry on with the series.

Today the activity only releases the camera and clears pending `handler` callbacks in `onDestroy`. While the screen is merely stopped, the camera stays open. A running series with `intervalSeconds > 0` keeps its scheduled steps, so a capture can fire with no visible preview.

I plan to add an `onStop` that does the same cleanup as `onDestroy`: remove all handler callbacks and call `releaseCamera()`. An `onRestart` undoes it. If the CAMERA permission is granted, it calls `startPreview()`, and if `running` is set with a positive interval, it calls `nextStep()` so the series goes on. I chose stop/restart over pause/resume because the screen can still be partly visible when paused. I re-check the permission in case the user revoked it while away.

The test should check these points:
- After pause and stop, the first camera is released.
- Idling past the interval leaves the count at "0/1".
- After restart and resume, a new camera is previewing.
- The next step takes the picture, giving "1/1", and then launches the single-edit screen.